Event logging in the gallery and sticker code goes through a helper with an unclear name, androidx.core.content.k.a, that sits in a library package rather than the app's own. Nobody reading a call site can tell it records analytics. It should go through a clearly named helper in the app, with the events recorded exactly as before.

In GalleryLongClickListener, when result is false, the code records a "Fav"/"add" event with item.name. If that throws, it records an "Exception"/"Fav - add" event with the message. Both go through androidx.core.content.k.a, whose name says nothing about its job. The same call appears in StickerUtils for the null imagePath case and in GalleryItemClickListener for the "send2" event. I plan to point every call site at a static EventTracker.logEvent(Context, category, action, label) in com.renrevan.hotstickers. I still need to confirm it exists with that signature and matches the current behaviour.

This is a rename only. The arguments, the try/catch, and the order relative to the dialog all stay the same. The catch block still logs through the same helper, so a failure there still escapes, as it does now. The import goes in each changed file, and I still need to search the project for any remaining k.a callers. A test should check that logEvent receives the same category, action and label strings as before, including "Fav - add" and the trailing space in "clickToSend ".